The locker size record VelviVexBox, along with sibling model classes, does its serialization, equality hashing and string formatting through helpers from unrelated or unclearly named packages, for example a hash step in androidx.databinding, a structure-opening call in androidx.fragment.app, and non-standard Serializable and EmptySerializers types. Please make these classes depend only on the standard kotlinx.serialization and Kotlin runtime APIs. The class should still decode and encode the same six fields, reject payloads with missing fields, and keep its hashCode and toString output the same. This makes the models readable, buildable against the real libraries, and easier to maintain.

Today VelviVexBox reaches for odd helpers for basic work. toString hands width, the depth label, depth and the totalBoxCount label to PageEnumUtils.appendValues. hashCode chains calls to f.p with a factor of 31. The missing-field path calls AppUtils.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.EMPTY. deserialize opens the structure with decoder.b_6, and serialize opens it through v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"). The Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, IntSerializer, StringSerializer and descriptor types come from packages named serial, serialization and encoding rather than kotlinx.serialization. What these names do is unclear from the names alone. That is the problem: a reader can't tell what the class does without chasing helpers that have nothing to do with data binding or fragments.

My plan is to point every import at the real library. The annotation and UnknownFieldException come from kotlinx.serialization. The composite decoder and encoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Where a call only does arithmetic or string building, I'll write it inline instead of keeping a wrapper. That includes the hash steps and the toString appends. The other route the code hints at is a small local utility that mirrors f.p and appendValues. I'd rather not add it: it would keep the indirection while only renaming it, and the inline form is short and plain.

The hash has to stay the same value. Reading the chain, f.p(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. So partial becomes ((size.hashCode() * 31 + height) * 31 + width) * 31. withDepth becomes (partial + depth) * 31. The result is emptyBoxCount + (withDepth + totalBoxCount) * 31. I'll keep Integer.hashCode on each int so it matches the old chain term by term. size is still dereferenced, so it must stay non-null, as the comment says. toString becomes straight appends of width, ", depth=", depth and ", totalBoxCount=", in the order the comment describes.

For the structure calls, decoder.b_6 clearly opens the composite decoder, so beginStructure replaces it directly. The v0_2.w call passes the descriptor twice, along with the labels "output" and "serialDesc". It probably checked parameters before opening the encoder. Since descriptor is a static field set in the static block, encoder.beginStructure(serialDescriptor) is enough. The missing-field path keeps its mask of 63 and the throw null after PluginExceptionsKt.throwMissingFieldException. That way the final fields stay definitely assigned, and a payload lacking emptyBoxCount (seen = 31) still fails. EMPTY_SERIALIZER_ARRAY replaces the empty array, because the class has no type parameters.

The same cleanup is needed elsewhere. Article in the same package, and TrafficMapMoveArea and TrafficMapBaseArea in road.fullmap.config, use the same family of helpers, including CodeMappings hash steps and a Serializable2 annotation. Other models probably do too and still need a look. Once nothing references the old helper packages, I should check whether they can go. I also need to confirm the build resolves kotlinx.serialization.internal directly.

Tests should pin the hashCode for a fixed instance to the exact value the old formula gives. They should also check that equal instances hash equally, and that toString yields "width=..., depth=..., totalBoxCount=..., emptyBoxCount=..." in that order. A round trip through the serializer should keep all six fields. A payload missing any one field should still raise the missing-field exception. Parcelable behavior shouldn't change, and a quick parcel round trip would confirm it.